ChangeSetTracker still calls the registry through its generic replace, register and unregister methods. Those methods are being renamed so it is clear the registry deals in interceptors. The tracker has to be updated so it keeps building and keeps the same add, replace and remove behaviour.

When the tracker applies a change set, it handles each added entry in one of two ways. With removeFirst set, it calls replace on the manager's registry, and if bailOut is also set it calls register on that entry as well. Without removeFirst, it calls register only. Each removed entry goes through unregister. After any of these calls, the entry is recorded in the added or removed list and modified is set. The registry's generic names are giving way to interceptor-specific ones, so these calls need to follow. The mapping is replace to registerInterceptor, register to addInterceptor, and unregister to removeInterceptor.

I am keeping the control flow, the logging and the bookkeeping exactly as they are, and renaming only the calls. The one risk is a mismatched mapping. registerInterceptor has to keep replace's remove-first meaning, and addInterceptor has to keep plain register's meaning; I still need to confirm that in the registry. Tests should cover the removeFirst case with and without bailOut, plain addition, and removal, and check the registry's contents and the added and removed lists after each.